When the login session ends, there is no shared way for a screen to tell the user. Every activity should be able to show the session-ended alert through its common base. A particular page should also be able to hold that alert back when it is not appropriate there.

CMPBaseActivity currently handles the language context, orientation, full screen and the assistant robot button. It has nothing for announcing that the session has ended, so whatever detects an invalid session has no common hook on the activity. I want to add a public method on the base that takes a CMPDialogEntity describing the alert. By default it shows the alert through CMPDialogUtile.showAlertView, with cancellable set to false and no button callback. Since the method is an overridable instance method, a page that should not interrupt, such as the login screen itself, can override it and hold the alert back. Callers do not need to know which page is in front.

The null listener has to be cast to CMPDialogUtil.DilagOnClickButton, probably to pick the right showAlertView overload. That is also why CMPDialogUtil is imported alongside CMPDialogUtile. The callers that detect the session end are elsewhere and still need a look. A test should check two things: the base shows a non-cancellable alert built from the entity, and an overriding page shows nothing.